The knowledge base list adapters no longer fit the shared view-holder and binding helpers, whose signatures are being reworked. They depend on specific constructor parameter names and on explicit type arguments to the binding helper. They need to build against the shared API again without any change in behaviour. Each view type must still inflate its own layout, and only base items get the click handler.

Today `KnowledgeBaseListSectionAdapter` builds every `UniversalViewHolder` with named arguments. Base items pass `rootBinding`, `actionHandlerBRId = BR.KnowledgeBaseListActionHandler` and `actionHandler`. The description and widget-description items pass only `rootBinding`, which is why the comments say no click handling is wired for them. Named arguments tie this code to the holder's exact parameter names. If those names change, or the constructor stops accepting Kotlin named arguments, the adapter breaks. The carousel adapter has a similar tie: it passes explicit type arguments to `UniversalTwoWayPaginationAdapter.createBinding`.

I'll switch to positional arguments in the order binding, BR id, handler, and keep the one-argument form for the two description types. I could rename the named arguments to match the new API instead. Positional calls are less fragile, though, and work whatever the parameters are called. The catch is that the order now matters, so I need to check it against the holder's declaration. I also need to confirm that the one-argument form still resolves, either through defaults or an overload. In the carousel adapter I'll drop the explicit type arguments and let inference pick them. Other adapters probably need the same treatment. A test should pin down three things: each view type inflates its own layout, base items get the handler under `BR.KnowledgeBaseListActionHandler`, and both description types get no handler.